This class is hard to read. Locals have cryptic names like dm and ca. Two methods spell out android.os.Build in full. The device-ID fallback calls replace on an empty string. getSimState stores a value in a temporary only to return it on the next line. None of this is wrong, but it slows down reviewers and people changing nearby code. Related classes are getting the same cleanup. I want the class to read clearly with identical behaviour: same screen-diagonal rounding, same date fields and count, same device-ID bytes, same model and OS strings, and same SIM state values.

Right now getScreenDiagonal fills a DisplayMetrics called dm. It divides widthPixels by xdpi and heightPixels by ydpi, squares both, takes the root of the sum, and formats the result with a Locale.US "#.0" pattern. fillDateTime keeps a GregorianCalendar in ca and writes year, month plus one, date, hour of day, minute and second into the array, as far as its length allows. It returns the count, or -1 for a null array. The logic in both methods is fine. Only the names are poor: dm and ca tell a reader nothing, so I rename them to metrics and calendar. No other local in either method uses those names.

In the device-ID method, the else branch runs replace(" ", "") on a literal empty string before calling getBytes("ASCII"). That call can never change anything. Dropping it still leaves an empty byte array, and the arraycopy into valueDest with a length of zero still copies nothing. I keep the empty-array branch itself rather than skipping the copy. That keeps the control flow, and the try/catch around it, exactly as it is.

getModel and getOsVersion refer to android.os.Build by its full name. I switch them to the short Build. To do that I need to check that android.os.Build is imported at the top of the class, and add the import if it is missing. I also need to make sure no other Build type is imported, which would make the short name point somewhere else. The null fallbacks and returned strings in both methods stay exactly as they are. This is a naming cleanup, not a change to what callers see.

getSimState assigns telephonyManager.getSimState() to a local and returns it straight away. Returning the call directly reads better and changes nothing. The comment about passing the value through unchanged (and SIM_STATE_UNKNOWN also being 0) still applies, so it stays. The null-manager branch keeps returning UNKNOWN_VALUE. I am choosing pure renames and inlining over deeper restructuring, such as turning fillDateTime's repeated length checks into a loop. This pass is meant to be easy to review and provably behaviour-neutral, like the matching renames in NetworkState, ConfigPacket, AppConfig and SettingsStore.

Tests should pin down that nothing observable moves. The screen diagonal for known metrics should still round to one decimal with a point, not a comma, under a non-US default locale. fillDateTime should still return -1 for null and the array length for short arrays, with the month still one-based. The device-ID buffer should stay all zeros when there is no ID. getSimState should pass the manager's value straight through, and return UNKNOWN_VALUE when the manager is null.